The transaction search methods in the DAO implementation accept a nullable search term, unlike the DAO interface. The account and product DAOs have the same mismatch. The implementations should match the interface signatures so the project compiles and callers are forced to pass a real search string.

Right now `searchTransactions` and `searchTransactionsFlow` in FullTransactionSuspendDao_Impl take `searchTerm: String?`. Both run a LIKE query that wraps the bound value in `'%' || ? || '%'`. The other DAO implementations, for accounts and products, are moving their search and lookup parameters to non-null `String`. The repository layer is being written against those contracts, so the DAO interface probably declares `String`. If so, these `override` functions with `String?` no longer override anything and will not compile.

The smallest fix is to change the parameter type on both methods to `String` and leave the SQL and the flow's `arrayOf("transactions")` alone. Making the interface nullable would push null handling back onto callers. Since the parameter can no longer be null, any null-binding branch in the method bodies is probably dead or will not compile, so I need to check the binding code. I also need to find any callers that pass a nullable value. A test should show that a substring of a transaction number returns the matching rows, newest `transaction_date` first, through both the one-shot and flow variants.